The property watermark preset carries a leftover numbered name, WATERMARK2, that says nothing about which watermark style it configures. This makes the code hard to follow next to the other presets. The preset should instead be named for the property watermark style it belongs to.

PropertyPreset holds one getter per watermark style. Each returns a fresh WatermarkConfig. WATERMARK, CONSTRUCTION and STANDARD already say which style they belong to. WATERMARK2 builds the same config as CONSTRUCTION (0.7f, 2.5f and the same rect values), and its number tells a reader nothing. In MainActivity, WatermarkView2 is becoming PropertyWatermarkView, and unclear names there such as permissionLauncher and hasLocationPermission are being made clearer too. So I rename the preset to PROPERTY to match. I keep the config values exactly as they are. Only the name changes, and the preset stays a get() property, so each call still gets a new object that callers can change.

Everything that reads PropertyPreset.WATERMARK2 probably lives in the view or factory code for the property style, and all of those call sites need updating to PROPERTY. I still need to search for them, including any use in reflection or strings. No test needs new behaviour. Building the project and checking that the property watermark still gets the 0.7f/2.5f config is enough.